The video window search screen no longer builds against the shared helpers and the goods view model it uses. Its keyboard handling, its delayed text setup, its promote-advice dialog call, its "add to window" request and its paged-list loading are all written against signatures that the project no longer offers in that form. The screen should compile again while behaving exactly as before: search on the IME search action, a reset when the keyboard opens, the advice dialog on tap, the same update request, and the same refresh and next-page loading. The other video window screens are being brought in line the same way.

Right now the search activity imports `addKeyboardListener`, `hideKeyboard` and `setTextDelayed` as extension functions and calls them on the activity, on the editor view and on `searchText`. It calls `GoodsPromoteAdviceDialog.show` as if `show` were a static member. It calls `goodsViewModel.updateVideoWindow(true, selectedIds)` with two arguments, and it calls `loadPagedGoodsList` with the named arguments `isRefresh` and `nameKeyword` followed by a positional `0`. None of these forms match what the project exposes any more. The keyboard and text helpers are reachable only through the `ViewTouchKt` holder, which takes the receiver as the first argument. The dialog's `show` sits on an object reached as `companion`. `updateVideoWindow` wants a third argument, and `loadPagedGoodsList` probably no longer accepts those parameter names, perhaps because it is now declared where Kotlin named arguments do not apply.

I'll make the smallest edits that restore the same behaviour. I'll call `ViewTouchKt.hideKeyboard(v)`, `ViewTouchKt.addKeyboardListener(this) { … }` and `ViewTouchKt.setTextDelayed(viewBinding.searchText, 200L)` in place of the extension forms, keeping the same receiver, lambda and delay. I'll call `GoodsPromoteAdviceDialog.companion.show` with the same fragment manager and the same fallback to an empty description. I won't add local extension wrappers to keep the old call style. Those would duplicate the helpers, and the sibling screens (batch manage, add goods, goods list) are moving to the shared API directly, so this screen should read the same way.

The third `updateVideoWindow` argument is where the behaviour could quietly shift. I'll pass `false`, but I still need to confirm in the view model that `false` is what the two-argument call meant before. For the list loading I'm moving to positional arguments, so the order now carries the meaning: refresh flag first, keyword second, then `0`. `loadNextPage` must pass `false` and `performSearch` must pass `true`. If those two get swapped, a refresh would append and a next page would wipe the list. The empty-keyword guard has to stay in place so an empty query neither hides the keyboard nor searches. The keyboard listener must still return false and still clear `adapter.data` when the keyboard shows.

Tests should check the following. The IME search action with an empty field does nothing. With text, it hides the keyboard and runs a refresh load with the keyword and `0`. `loadNextPage` issues a non-refresh load with the same keyword. The action button with no selection shows only the toast and sends no update. With a selection, it sends `updateVideoWindow(true, ids, false)`. Tapping `promoteAdvice` opens the advice dialog, with an empty string when the item has no promotion description.